Resource strings in the loyalty onboarding screen are fetched with an infix form, `app str R.string...`. It reads like natural language, but it doesn't match ordinary Kotlin method-call style and is harder to search for and follow. The lookups should use a plain method call on `app` instead. The toolbar title and the continue/done button labels must stay exactly as they are now.

In `LoyaltyOnboardingActivity`, every string lookup uses the infix call `app str R.string.x`. That happens when the toolbar title is set in `setupToolbar`, inside the snap listener that picks between the done and continue labels on the last page (depending on whether `status.membership` is `NON_MEMBER`), and once more for the first page's label before the click listener is attached. The grammar is the only issue. The logic that chooses which string to show is fine and I'm leaving it alone. I'll rewrite each site as `app.str(R.string.x)`, which calls the same function and gives the same result.

It is tempting to switch to `getString` on the activity directly. I'm not doing that, because `app.str` may do more than a plain lookup, such as localization overrides, and changing the source could change which text appears. The other files in this change probably drop the `infix` modifier on `str`, so I still need to check for any other infix call sites, or the build will break. No new test is needed: the strings and branching stay the same. An existing UI check that the button shows done for members and continue for non-members would confirm nothing regressed.